The listener registry resolves event tracking and visibility services at startup, but nothing resolves the ad service, so code that needs it has no shared way to reach it. The ad service implementation should be found once alongside the others and be reachable from anywhere.

Today the registry's setup block calls find for EventTracker and VisibilityToggle. find returns the first registered implementation of an interface, or null if there is none. EventTracker is resolved once into listenerFactory and then copied into eventTracker, so one instance is reachable under two names. AdService sits in the same spi package but is never looked up, so callers have nothing to reach it through. I will follow the same pattern: look up AdService in the setup block and store it in a public static adService field, with analyticsHook pointing at the same object for callers that use that name. Resolving eagerly, like the other services, is simpler and more consistent than looking it up on each call.

The main edge case is an empty registration. find then returns null, so both fields are null and every caller must check for that. I still need to check where an AdService implementation gets registered, since that lives outside this class. A test should pin down two cases. With one implementation registered, adService and analyticsHook must be the same instance. With none registered, both must be null and setup must not throw.